The constraint-tracking code uses names that say the opposite of what the code does, which makes it hard to read. On the tracker, `isConstrained` returns true when nothing holds the work back. On the controllers, `isStateMet` returns true when the constraint is not met. The list passed to `onAllConstraintsMet` is called `constrainedWorkSpecIds`, though it holds the ids that are free to run. The wanted outcome is names that match behaviour. Callers such as tests use the tracker's public query by name and have to follow the new name.

Today `WorkConstraintsTracker.isConstrained(workSpecId)` goes through each controller under `lock`. It returns false as soon as one controller has a non-null `state`, `isStateMet(state)` is true, and `matchingWorkSpecIds` contains the id. Otherwise it returns true. So true means every constraint is met. The controller comments say `isStateMet` returns true when the constraint is not met, and `notifyCallback` treats a true result as "not met". Both names invert their meaning.

I will fix this by renaming only, not by flipping the boolean logic. Inverting the return values would touch every subclass (`NetworkStateController`, `NetworkMeteredController`, `NetworkNotRoamingController`, and probably others) and could bring in real bugs. The tracker's method becomes `areAllConstraintsMet` and the abstract controller method becomes `isConstrained`. In `checkConstraints` the local list becomes `unconstrainedWorkSpecIds`, and the comment about the reentrant nested call gets the new method name. In `ConstraintController.notifyCallback`, the parameter called `controller` is really the callback target and should be named that way. The local `failedIds` really holds ids whose constraint is met, so it needs a matching name too. The controllers' Javadoc mentions `isStateMet` and must follow the rename.

Behaviour stays the same, including the edge cases. A null state is skipped in the tracker check. A null `trackerValue` in `notifyCallback` counts as not met. An empty list is still delivered when `callback` is non-null. The test already moves connectivity through not-met, met, and not-met again and checks the tracker query each time. I only need to switch it to `areAllConstraintsMet` and keep the false/true/false assertions, which confirms the semantics did not change. Any other callers of the old names still need a search.